In the map address screen, two blocks split the position string into latitude and longitude and put the halves into an array named just `p`. That name says nothing and is easy to misread next to the other short locals (`pos`, `ll`, `u`). Rename it so readers can follow the coordinate parsing. Map behaviour must stay exactly as it is.

In two places, `pos` holds a "lat,lng" string. Near the top it is a fix's own coordinates when no entry matches. Further down it is set inside a loop that breaks on a match. Both places split it on a comma into `p`, parse the two parts with `Double.parseDouble` into a `LatLng`, animate the map with `MapStatusUpdateFactory.newLatLng`, and at the first site also call `nearbySearch`. The single-letter `p` gives no hint that it holds the two coordinate halves, so I'll rename it to `latLngParts` at both sites.

I'm keeping this to a local rename and not pulling the parsing into a shared helper. The two blocks sit in different callbacks and the goal is only readability. The split, the index order and the parsing stay the same, so input like a missing comma behaves as it does now. Both renames live inside their own blocks, so no other code needs to change. A test only needs to confirm that a known "lat,lng" string still centres the map on the same point.